The red dot label view has several problems. Inflating it from XML can fail while its layout params are being set up, and any preset text that is not a whole number makes construction throw. Its 8dp text size is scaled twice on dense screens, so the text is too large. When a text label is shown, the view keeps its tiny dot size, so the text is clipped. Switching back to a plain dot leaves the old text and padding in place. The view should inflate reliably, size its text correctly, and move cleanly between dot and text states.

Right now the init block creates layout params with `ViewGroup.LayoutParams(context, attrs)` when none exist. That constructor reads the layout width and height from the attributes, so inflation probably fails when those attributes are absent or cannot be resolved. The values are overwritten with 8dp right afterwards anyway. The init block also calls `Integer.parseInt` on any preset text, so non-numeric XML text throws. Nothing else uses the result. Finally, it passes `DensityUtil.dp2px(8f)` to the single-argument `setTextSize`, which treats the value as sp and scales a pixel value a second time.

For the params, I'll create plain `ViewGroup.LayoutParams` sized to 8dp in both directions. The attribute-reading constructor gains nothing, because the sizes are forced to 8dp immediately. For the text size, I could change the input to a raw 8f in sp, but keeping the existing dp-to-px helper and passing `TypedValue.COMPLEX_UNIT_PX` keeps the 8dp intent and scales exactly once. That needs the `TypedValue` import. The parse check only throws and produces nothing, so I'll drop it rather than try to guard it.

The state transitions also need work. `showStr` sets the text and padding but leaves the 8dp size from init or `showRedDot`. I'll switch width and height to `WRAP_CONTENT` and reapply the params so the label grows to fit. Going the other way, `showRedDot` already resets the size to 8dp but keeps whatever text and 12dp/2dp padding `showStr` set. I'll clear the text and zero the padding so the dot is empty and round again. `showNum` reportedly resets padding to zero on its own. I still need to check how it handles size, because after a `showStr` it would inherit wrap-content, which may or may not be what it wants.

Tests should pin down four things. Inflating the view from XML without layout attributes and with non-numeric text does not throw. The text size in pixels equals `dp2px(8f)`. `showStr` leaves the params at wrap-content. `showRedDot` after `showStr` gives empty text, zero padding and 8dp dimensions.